The application class stores the login's main balance and DMR balance under the generic names firstValue and secondValue. Readers of the login handler, dashboard and tests have to guess which field is which. They should carry names that say what they hold.

MyCloudValues is the Application subclass. It holds two public strings, firstValue and secondValue, with setters, plus the shared RequestQueue. LoginResponseListener sets the first to the balance and the second to the DMR balance. DashboardActivity parses both into "₹" text in several places, and LoginTest asserts on firstValue. Nothing in the names links them to what they mean. The class comment only calls them "two strings".

I'm renaming the fields to balance and dmrBalance and the setters to setBalance and setDmrBalance, and rewording the class comment to match. I'm leaving the shape alone: the fields stay public and nullable. This keeps the change to a pure rename, so every caller has to move with it. That means the listener, each dashboard read, including its local variables, and the test assertion. Behaviour doesn't change, so the existing test keeps pinning the balance value ("1250.5") under its new name. I still need to check the rest of the project for any other references.